Code that holds only a NumpadDesignTokens reference cannot reach the light and dark colours, the animations or the typographies. The monochrome implementation defines them as plain class properties, not as part of the contract. These token sets should be available through the interface itself. Then callers can pick light or dark colours without knowing which concrete implementation they have.

Right now NumpadMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as ordinary vals. Anything typed as NumpadDesignTokens has to downcast to reach them. The Tidal and Market implementations follow the same pattern. The natural fix is to declare these four properties abstractly on NumpadDesignTokens, typed with its nested Colors, Animations and Typographies interfaces. I am applying the same shape to the other component token interfaces, such as Combobox, Divider, Tag and Stepper, so that every component exposes its token sets uniformly. A separate accessor or a wrapper type would duplicate what the existing fields already hold.

Once the interface declares them, the existing vals in this class must be marked override, or the code won't compile. The types and initialisers stay as they are, including the empty anonymous Typographies object. The same change is needed in the Tidal and Market implementations. Other implementers of the changed interfaces still need checking. A test should confirm that a NumpadDesignTokens reference returns the same light, dark, animation and typography instances as the concrete class.